The measurement interpreter base class and its subclasses describe their first two arguments in ways that disagree with each other and with what those arguments mean. The base class presents them as a measurement type id and an over-threshold flag. One subclass calls them a version number and a landscape-orientation flag, and another calls them age and an age-predicted flag. Anyone writing or reading an interpreter cannot tell what these values stand for. The wanted result is that the base class and every interpreter consistently describe them as the user's age and sex, with no change in behaviour.

The abstract interpreter threads two leading arguments, an int and a boolean, through every hook. These are translateHealthStatus, the textual description id, the two colour lookups, the progress bar colour, both icon lookups and getMeterParam. The base class never reads them. The default translateHealthStatus returns HealthStatus.NORMAL whatever it receives. The colour methods pass the two values on, unchanged and in the same order, to the status hook. With a null unit or a null MeasureValue the hook is skipped and the absent colour comes back through the HealthStatus overload cast to null.

The trouble is the names. In the base class they are measurementTypeId and isOverThreshold. BloodGlucose and BloodPressureDiastolic call them versionMajor and dimensionOrientationLandscape. ThermometerTemperatureBody calls them age and isAgePredicted. Its meter cache is keyed by unit ordinal and age band, so the int really is used as an age there. That is the strongest hint of what callers actually supply. The boolean is plainly a per-person attribute that goes with age, and the intended meaning is whether the user is male. I still want to check the call sites to confirm they pass the profile's age and sex in that order before I fix the names.

A tempting alternative is to bundle age and sex into a single profile argument. That would be clearer at call sites, but it would change every signature in the hierarchy and every caller at once, for no gain in behaviour today. A rename keeps every method signature and the argument order the same. Java overriding is decided by parameter types, not names, so subclasses that keep old names still compile. The point, though, is that they should not keep them, so I rename them everywhere to age and isMale.

Several files have to change. The base class is the one I'm editing. The known subclasses BloodGlucose, BloodPressureDiastolic and ThermometerTemperatureBody need their overrides and their internal calls to translateHealthStatus updated. Any other interpreter subclasses in the project probably carry their own variants of these names and need the same treatment, so I will search for every override. The Javadoc in the base class talks about a missing unit and a null status but never names the old parameters, so it can stay as it is.

For edge cases, nothing about control flow moves. The null MeasurementUnit branch still returns the absent colour without calling the hook. A null MeasureValue still goes to the HealthStatus overload. The progress bar colour still defers to the value colour. The icon defaults still return R.drawable.ic_launcher, and getMeterParam still returns null by default. The blood pressure subclass ignores age and sex today, the glucose meter cache picks its entry by profile, and the rename doesn't change that. Only the thermometer appears to branch on age, and it never reads the boolean in the lines I'm touching.

For tests, the useful pins are behavioural, because a rename can only break things by mis-threading arguments. A test should pass a given age and sex through getMeasureValueColorResourceId and check that a subclass's translateHealthStatus receives the same values in the same positions. Another should check that the body-temperature meter still varies with age band for the same unit. A third should confirm that a null unit or null MeasureValue still yields the absent colour instead of the normal one.